On the visit screens, denying the location permission does not end the matter: the app asks again straight away. When checkout is out of range and no location can be had, the reason dialog's loader spins forever. Location updates also pile up: check-in registers a second listener on resume, and the signature dialog never stops its own. A denial should be asked once and then accepted. A check-in or checkout that cannot get a location should stop its loader and send nothing. Each screen should hold one location listener, which ends with that screen.

Today each onRequestPermissionsResult in CheckinActivityFragment, SignatureFragment and AppointmentOutOfRangeFragment re-runs its step without reading grantResults. The steps check the permission themselves, so after a denial they simply request it again. The system dialog pauses the activity, and the resume after it is one more chance to ask. The fix in those fragments is to re-run a step only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Coarse is asked first, and any grant includes it, so the first slot is enough. An empty array, meaning a cancelled request, counts as a denial. I prefer this to keeping an "already asked" flag, because the result itself already says what happened. On a denial, the check-in's REQUEST_LOCATION path ends in setIsNotAttending, and the out-of-range fragment hides its loader.

The checkout loader has a second cause. In AppointmentOutOfRangeFragment, getLastLocation only continues when the location is non-null. With null it does nothing, and the loader that doCheckout made visible stays up. That branch has to hide the loader and show the error snackbar.

The leaks are separate. Check-in registers updates in onCreate and again in onResume, replacing locationCallback without removing the old one. So the callback from before must be removed before a new one is assigned. onPause must tolerate a null callback, since without permission the updates never started. SignatureFragment starts updates in onCreate and never removes them, so it needs an onDestroy that does.

The tests need a way to deny in the system's dialog faithfully. I will add a deny helper in VisitTest. It waits until the last requested permission differs from the one passed in, and takes the started-for-result intent of the permission dialog. It then pauses the activity and delivers a result with both permissions denied, using the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Then it resumes, idles, and asserts with assertSame that the last request is still the one it answered. That last assertion is what proves that neither the answer nor the resume asked again. The helper returns the request so that a test can then wait for a different, later one.

deniedLocationIsNotAskedForAgain opens check-in and denies the request made at creation. It taps btn_schedule, denies the new request, and checks that rlLoader is GONE and that the backend has no Checkin. It then puts the visit at the Form step, opens SignatureActivity, and denies once there. checkoutReasonWithoutALocation goes out of range, signs, and saves. It types a reason into the out-of-range dialog and clears the last known GPS location, then checks that loading is GONE after tapping btn_do_checkin. After that it denies ACCESS_FINE_LOCATION on the application, taps again, and denies in the dialog. It checks that the loader is gone and that the backend has no Checkout.

locationUpdatesEndWithTheirScreens counts GPS listeners through ShadowLocationManager. The count should be 1 after check-in opens, 0 after pause, and 1 again after resume, not 2. With the signature screen also open it should be 2, and 1 again once the signature dialog is dismissed. These counts rely on the fused client reaching the shadowed LocationManager in Robolectric, which probably holds for these tests, but I still need to confirm it.